In the download list, a row whose task is in a state other than 3, 7 or 5 keeps the progress bar and text of whatever task the recycled view showed before. That displays wrong progress. Every row should show its own task's progress whatever the state.

Right now `setDownloadInfoText` switches on `taskItem.getTaskState()`. Only cases 3, 7 and 5 write to `linear_determinate`, `tv_jd_3` and `textInfo`. Any other state falls through with no match, so a recycled `BaseViewHolder` keeps the bar position and percent text left over from its previous task. The existing comment already admits this.

The simplest fix is to add `default` beside `case 5`. Unknown or unlisted states then get the same treatment: the bar is set from `(int) getPercent()`, and the "进度:" text is built from `getPercentString()`. I could instead reset the views before the switch, but that would blank them for a moment and duplicate work. Borrowing case 5's branch keeps the display tied to the task's own data. State 3 still also shows speed and sizes. I'll rewrite the comment to match.

A test should bind a view first with a state-3 item, then with an item in some unlisted state. It should check that the bar and both texts show the second item's percent.